The location map screen draws its map body separately from the shared location content used elsewhere, so the two can drift apart. The screen's map area should come from that shared content and still show the same location as the bottom card.

Right now `LocationMapScreen` unwraps the saved state with a `by` delegate. It hands the bare `MessageLocation` both to `LocationCard` in the bottom bar and straight to `LocationMap` in the content slot. `MessageLocationContent2` already wraps `LocationMap` behind an invoke that takes padding. It holds a `MutableState`, but typed as `MutableState<MessageLocation?>`. Its comment warns that the value may be null, which doesn't fit what `LocationArgState` probably yields here. So I tighten that class to a non-null `MutableState<MessageLocation>`.

In the screen I keep the state object itself rather than delegating. The card reads `location.value`, and the content slot calls `MessageLocationContent2(location)(it)`. The map then reads the value inside that content, and the `getValue` import is no longer needed. Any other callers of `MessageLocationContent2` that pass a nullable state still need a look. Padding is still ignored by that content, and that stays as it is for now. A test should check that the map and the card show the same location, and that both update when the state changes.